The day-window test in DayViewTest is hard to read. To get the expected window bounds it takes a Calendar set to `now`, clears four time fields one at a time, reads the start, adds a day and reads the end. The test should state its expectation plainly, as midnight of `now`'s date through midnight of the next date, so a reader can check it against TimeWindow at a glance.

Right now theDayWindowRunsFromMidnightToMidnight gets its expected values by changing one Calendar in place. It sets the calendar to `now`, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, reads the start, adds a day with DAY_OF_MONTH and reads the end. That works, but a reader has to follow every step of the mutation to see which two instants are expected. I would rather read the year, month and day of `now` from a Calendar in the default zone. Then I can build the two instants directly with new GregorianCalendar(year, month, day) and (year, month, day + 1), and import GregorianCalendar for that.

The GregorianCalendar constructor sets hour, minute, second and millisecond to zero in the default zone. So the start is exactly the old midnight. Using day + 1 relies on the lenient calendar to roll over month and year ends, as add(DAY_OF_MONTH, 1) did. The assertions against TimeWindow.getWindowStart and getWindowEnd stay the same. On days when daylight-saving time changes, both versions give local midnight, not a fixed 24 hours, so the test should still pin down midnight-to-midnight behaviour. This is test cleanup only, so no production code needs to change.